The manual add-contact screen's wiring, and the code around it, refers to its two schedulers through an unclear type, `io.reactivex.x`, instead of RxJava's `Scheduler`. The same happens in neighbouring code, where `r` stands where `Observable` is meant. The result is hard to read, and probably fails to resolve against the real library. Dagger can't reliably match these providers to the scheduler bindings the rest of the app supplies. The router factory, the module and the presenter should all declare the subscribe and observe schedulers as `Scheduler`, in the same parameter order as today.

The router factory for this screen holds two scheduler providers, `schedulerProvider` and `observeSchedulerProvider`. Both are typed as `Provider<x>` with `io.reactivex.x` imported. `get()` hands them to `module.provideRouter` first, subscribe scheduler then observe scheduler, as the javadoc on the constructor says. `provideRouter` in the module declares the same two `x` parameters. It forwards them to the `ManualAddContactPresenter` constructor, which passes them to `BaseInteractor`. Nothing in these signatures says what `x` is. The presenter's stream calls use `a(...)` and `b(...)` with the results of `getObserveScheduler()` and `getSubscribeScheduler()`, which suggests `x` is meant to be RxJava's `Scheduler`.

The cause is simply the wrong type name. `io.reactivex` has no public type called `x`. So these declarations probably don't resolve, and even if something else supplies that name, the injection keys wouldn't line up with the `Scheduler` bindings used elsewhere. The fix is to import `io.reactivex.Scheduler` and declare every scheduler provider and parameter with it. I'm not going to introduce a wrapper type or a qualifier to tell the two schedulers apart. That would change the binding keys the rest of the graph relies on. The factory already separates the two by position, and position is what I want to keep exact.

This can't be done in the factory alone. The factory's constructor and static `create` must agree with `provideRouter`, and `provideRouter` must agree with the presenter constructor. So the module and the presenter get the same rename. In the presenter I'll also restore the readable operator names where the intent is clear from the arguments: `observeOn` for the observe scheduler, `subscribeOn` for the subscribe scheduler, `subscribe` for the terminal call, and `firstElement` for taking the first circle emission. The emergency-contacts list factory has the same pattern, including `r<CircleEntity>` for the circle observable, and gets the same treatment. Any other single-letter calls left in these files still need a look before I consider this done.

The main risk is silently swapping the two schedulers. Both now share one type, so the compiler won't catch a reversed argument order. I'll keep the order exactly as the javadoc states, `schedulerProvider` before `observeSchedulerProvider`, in the constructor, in `create` and in the `get()` call. The null asserts in the constructor stay, and the `Preconditions.checkNotNull` message on the returned router stays unchanged.

A test should build the factory through `create` with two distinct `Scheduler` instances and a real module, then call `get()`. It should check that the resulting interactor reports the first one as its subscribe scheduler and the second as its observe scheduler. It should also confirm that `getInteractor` is non-null after `get()` has run, since the module comment says it stays null until then.